The loading-footer binding class names its views and its accessor differently from the rest of the project's bindings. Its field names do not follow the view naming the other bindings use, and its bound-object getter is named differently from the shared name the sibling bindings are moving to. Callers should reach this binding's views and its FooterLoadMore the same way they reach every other binding's.

LoadingBinding currently exposes rootLayout, progressBar and messageText, sets them through its protected constructor, and offers getFragment() returning mFragment. The getter's comment says mFragment stays null until a subclass assigns it, because there is no setter. The other bindings are being brought into line. MarqueeBinding, BannerBinding, OpinionListItemBinding and AbstractProjectBinding all switch their getters to getItem(), and view fields such as marquee3 and rvSubList are renamed too. So I rename the fields to loadLayout, pbLoad and tvLoadText, rename the constructor parameters to match, and rename the getter to getItem().

I keep the constructor's parameter order and types as they are, so subclasses passing positional arguments still compile. The null-until-assigned behaviour stays unchanged. Any code referencing the old field names or getFragment() on this binding, probably the generated implementation class and FooterLoadMore, needs updating. The layout ids probably need checking as well. A compile plus a simple test should confirm that getItem() returns whatever a subclass assigns to mFragment and null before that.